The item card's media image loading uses unclear Glide calls and a corner transform with no radius, so cards likely fail to build or show wrong images. Images should be center-cropped with rounded corners, fall back to the no-image drawable on failure, and be fully disk-cached.

When the item has a non-empty media path, the current binding chains `.e(R.drawable.no_image)` and `DiskCacheStrategy.a`. Both names are unclear and are not part of Glide's documented API. It also builds `GranularRoundedCorners()` with no arguments, even though that transform takes a radius for each of the four corners. I'll switch to the readable calls: `error(R.drawable.no_image)` and `DiskCacheStrategy.ALL`. I'll also give explicit radii of 35f on all four corners, keeping the `CenterCrop` in the `MultiTransformation` and the crossfade.

I'm not switching to `RoundedCorners` with a density-scaled radius like the slider adapter uses. `GranularRoundedCorners` keeps per-corner control. The catch is that 35f is in pixels, so the corners will look different on different screen densities. The null or empty path guard stays, so such items still keep whatever the view already shows. The same unclear names appear in the reward category binding, the shop card binding and the slider adapter, and they need the same cleanup. A test should check three cases: a good path loads cropped and rounded, a failing URL shows no_image, and an empty path starts no load.